The gift card section's callback refers to binding fields named giftCardContainer, giftCardPlaceholder and giftCardList. The generated layout binding uses different names, so the code no longer compiles against it. These references should point at the views the binding actually generates, so the gift card section shows and hides as it did before.

ItemListCallback has two paths. When data arrives it clears fragment.giftCards, adds the new list and notifies giftCardOffersAdapter. It then shows the container, hides the placeholder and shows the list. clear() only hides the container, and the comment notes that the items and adapter stay as they are. The field names it uses do not match what the binding class exposes. The sibling callbacks probably have the same mismatch, since they are being moved to names like relativeSix, shimmerThree and recyclerSix. The fix is to rename the references and leave the logic alone. The mapping follows the pattern in those siblings: the container becomes relativeNine, the placeholder becomes shimmerEight and the list becomes recyclerFive.

I still need to check the layout XML to confirm which ids belong to the gift card section. The names are unclear, and swapping, say, shimmerEight with shimmerTen would compile but toggle the wrong section. A test should check that loading data makes relativeNine and recyclerFive visible and shimmerEight gone, and that clear() hides only relativeNine.